In the UTM grid tile provider, the local variables that hold the corner eastings and northings for each zone have singular names, even though each one is a list of values. This makes the grid-limit calculation harder to read. The names should make clear that they are collections, and rendering must stay exactly the same.

For each zone of a tile, the current code calls tileCornersUTM, drops the null corners, and maps the rest to their easting values in a local named easting. It then takes min and max, converts them to Int, and snaps them outward by one gridSize cell to get wLimit and eLimit. It does the same for northing to get sLimit and nLimit. The singular names look like they hold one coordinate, so a reader might think easting.min() is a scalar operation, or mix the list up with eMin and eMax. I am renaming them to eastings and northings, the plural form of what each list holds.

This is a rename only. The snapping arithmetic, the min/max calls and the tileCornersUTM calls stay as they are, so the limits and the drawn lines do not change. I am leaving the repeated call to tileCornersUTM alone to keep this change purely about naming. No other code is affected because the variables are local. Existing rendering tests, if any, should pass unchanged.